The movable map/web page misbehaves in several ways. Tapping an external link opens the system browser but also loads that link inside the embedded web view. The "userAccount" bridge call hands the stored account to whatever page happens to be loaded, not only our own app pages. The location client keeps running and leaks when location is re-initialised or the page closes. On close, the web view is torn down before it is cleaned. This page should release its resources cleanly.

In the URL-override handler, after firing an ACTION_VIEW intent for the link, the code also calls view?.loadUrl(orEmpty(url)). The embedded WebView then navigates to the same external page the browser just opened. Dropping that call leaves the intent as the only action. The "userAccount" branch builds a PhoneInfoEntity from SPUtils' "getUserAccount" value and answers any caller. I'll return early from the runOnUiThread block when isAppPage() is false. That helper already exists and is probably the right check, though I still need to confirm what it matches against. I prefer that to filtering on the URL inline here, so the check lives in one place.

The location setup creates a new AMapLocationClient each time it runs, and nothing stops or destroys the old one. I'll stop and destroy any existing client first, so repeated calls don't stack listeners. onDestroy currently calls webView.destroy() first and then reload/clearCache/clearFormData/clearHistory on the destroyed view. I'll stop, destroy and null the location client, run the clearing calls, and only then destroy the WebView. Tests should check three things. An external link opens the browser while the WebView stays on its page. A non-app page gets no account reply. Re-initialising location or finishing the activity leaves no running client.